The serializer that writes the device-information input (memory size, manufacturer, model, OS API level, chipset, chipset hardware, form factor and device model) reads each value through accessor names like set(), diff(), isValid() and equals(), which say nothing about what they hold. Nobody can check by reading whether each value lands under the right JSON key, and a mix-up would quietly send wrong device data to the server. The writer should read each value by a name that says what it is, while keeping the same keys, key order and handling of absent and null values.

Right now `CpuFrequencyMetrics.toJson` takes a `sendPriority` value and, for eight fields, checks whether an accessor returns `Optional.Present`. If it does, the writer emits a key from `_u6e8u6e6u6e4.`_۟ۦۥ`` with indices 11972 through 11979, in that order, and then the value through `NullableIntAdapter.optional()` or `NullableStringAdapter.optional()`. The accessors are `CompositeMetrics()`, `getMetric()`, `set()`, `diff()`, `putMetric()`, `isValid()`, `equals()` and `getMetrics()`. Only the adapter types hint at what they carry: the first and fourth are Int, the rest are String. `equals()` with no argument also does not fit the usual equals signature, so that line is at least doubtful and probably does not build as it is.

The problem is not the serialization logic, which is fine, but the fact that nothing ties an accessor to its meaning. A reviewer cannot confirm that the value written after key 11975 really is the OS API level. Sibling adapters in the same package are moving the same way: the others read `graybox`, `width`, `pinotBanner` and similar named properties instead of `putMetric()` or `diff()`. So I will read `memoryInMB`, `manufacturer`, `modelName`, `osApi`, `chipset`, `chipsetHardware`, `formFactor` and `nrdpDeviceModel` as properties. Their Int or String types line up with the adapters already used at each position. I considered keeping the methods and adding comments that explain the mapping. Comments drift, though, and they would not fix the doubtful `equals()` call. Named properties also match the pattern the neighbouring adapters are adopting.

The behaviour has to stay the same. The key indices and their order stay the same, so the JSON key order stays the same. The `is Optional.Present` guard stays, so an Absent field still writes no key at all. The `.optional()` wrappers around the nullable adapters stay, so a Present holding null still writes the key with a JSON null. The casts to `Optional.Present<Int?>` and `Optional.Present<String?>` only work if each property really is an `Optional` of the matching nullable type, so I need to check each property's declared type rather than assume it.

Other work follows from this. The `sendPriority` type has to expose these eight properties under these names. I need to look at where that type is declared and where instances are built, because the old method names may be used elsewhere. Any code that builds the input positionally also needs a check, to make sure each value still goes into the right slot. The adapter object's name has nothing to do with device data, but renaming it is a separate change.

A test should build a `sendPriority` with all eight fields Present and distinct values. It should check that each key is paired with the value for that field and that the keys come out in the fixed order, taking the expected key strings from the same lookup calls rather than writing them out. Further cases should check that an Absent field leaves its key out entirely and that a Present null writes the key with a null value, for at least one Int field and one String field.